The in-layout video ad (ValdelixAdViewVideo) and the full-screen video activity (ValdelixVideoViewActivity) each contain their own copy of the logic that reads the "movie" value from a videoQuery, sets the URI, and starts playback. These copies can drift apart. Both should behave identically from one shared definition.

Today each class parses "?" + videoQuery with Uri.parse and reads getQueryParameter("movie"). If that parameter is present, its value is used; otherwise the raw query is treated as the video URL. Each class then sets a click listener that calls video.start(), calls setVideoURI, and starts playback immediately only when autoPlay is true. The activity takes autoPlay from the Intent extra, defaulting to true. The code is the same in both places, so a fix to one can easily be missed in the other.

I'll move this into a static playVideo(VideoView, String, boolean) in ValdelixAdViewUtils, which already holds shared ad-view helpers such as the close button. Each caller keeps its own listeners and layout and calls playVideo last, so the order stays as it is today. ValdelixAdViewVideo no longer needs the Uri import. The activity still uses its params Uri for other query parameters, probably parts, so that stays. Tests should cover three cases: a query containing movie= plays the movie value, a plain URL plays as given, and with autoPlay false playback waits for a tap.